On the gift gold screen, tapping to open the gift switches to the opened look right away, before the server answers. If the claim request fails, the screen stays stuck looking opened with nothing granted. The screen should return to its unopened state on failure so the user can try again.

Right now goOpen calls changeViewStateByState(STATE_OPEN_LATER) and then presenter.requestZengWaterNum(). The success callback onZengWaterNumSuc posts GiftGoldSucEvent, but onError is empty. So a failed claim leaves the opened view on screen with no way back. I want to keep the optimistic switch, since the comment says the instant open look is deliberate, and roll it back only on failure.

onError is probably shared by any request this view's presenter makes, so I can't reset the view on every error. I'll track an in-flight claim with a boolean: set it in goOpen, clear it at the top of onZengWaterNumSuc, and in onError reset to STATE_OPEN_BEFORE only when it is set, then clear it. A null bean in the success path still clears the flag and doesn't roll back, which matches current behaviour. A test should check that a failed claim restores the before state, that an unrelated error leaves the view alone, and that a success never rolls back.